The IM login and logout paths each carry their own copy of the same SDK callback. Each copy passes an error on as the module's error with the SDK's code and description, and reports success with no payload. Two hand-written copies of this one mapping can drift apart. I want both paths to forward the IM SDK's reply through one shared piece of code, so the mapping lives in one place and callers see exactly the same results as today.

Right now loginIm and logout each build an anonymous TIMCallBack inline. The two are identical. onError passes MODULE, the code and desc to the IUIKitCallBack's onError, and onSuccess calls onSuccess(null). The only difference between the two methods is which TIMManager call receives the callback. Each method also wraps that call in try/catch. The catch logs through KLog with its own message and reports -1 plus the exception message. Those catch blocks differ in their log text, so I leave them as they are and only pull out the callback.

I'm adding one private static helper that takes the caller's IUIKitCallBack and returns a TIMCallBack forwarding both outcomes in the same way. A shared constant instance wouldn't work, because each call must reach its own caller's callback. A helper that builds a fresh adapter per call keeps that. The callBack parameter is already final in both methods, so capturing it changes nothing. Behaviour should stay identical: same module tag, code and description on error, and null on success. A test could stub TIMManager login and logout to invoke onError with a known code and description, then onSuccess. It should check that the IUIKitCallBack gets MODULE with the same code and description, and null on success, for both paths. The thrown-exception path should still report -1.